The shared-preferences helper (SPUtil) claims to support Boolean, Integer, Long and Float values, but the app only needs booleans and strings. The wider set of typed branches adds surface that must be kept consistent between reading and writing. Reduce the helper so it reads and writes only booleans and strings, with everything else stored as text. This keeps it in line with the other small utility classes and keeps what it promises to callers clear.

Today `get` picks a typed getter from the runtime type of `def`: Boolean, Integer, Long, Float, or a String fallback. `put` mirrors this with matching typed putters and writes anything else via `toString()`, mapping a null value to a null string. I want only two paths. A Boolean default or value goes through `getBoolean`/`putBoolean`. Everything else is a string. In `get` I can return straight from each branch and drop the intermediate `value` variable. The javadoc on both methods has to be narrowed to match.

The edge cases come from the type narrowing. An Integer, Long or Float passed to `put` will now be stored as its string form. A later `get` with a numeric default would cast that default to String and fail, so callers that read numbers need a look to make sure they pass string defaults and parse the result themselves. Keys already saved on devices as int, long or float would probably make `getString` throw, so existing keys need checking too. `put` now calls `value.toString()` directly, so a null value will throw where it used to store a null string. Call sites that might pass null need to be checked. A test should pin down Boolean round-trips, numbers coming back as their string form, and the String default being returned when a key is missing.